The conversation helper that handles welcome messages, outbound campaign messages, participant joins and TTR no longer builds against the current messaging client. It still calls the old message store, the old agent repository, the old task type, the old error-reporter package, and outdated push-message, preference, event-manager and welcome-manager methods. As a result, welcome and outbound campaign messages cannot be shown, updated or removed, and unknown participants cannot be fetched. The helper should work against today's client APIs and keep its current behaviour: the same decisions, the same order of steps, and the same READ events.

Today ConversationUtils reaches into the client through members that are gone. It uses client.amsMessages for the welcome text, the offline queue and outbound-message add, update and remove. It uses client.agentRepository for participants, Task2 as the async handle returned by hasWelcomeMessageAsync, and the ErrorReporter from reporting.errors. On the push side it reads getPayload from PushMessage and calls getCachedPushMessageText, getCachedPushMessageId and getLatestNotificationId on PushMessagePreferences. The READ event goes out through sendEvent with client.getUserId(). The welcome request calls requestWelcomeMessage on WelcomeMessageManager. None of these match the client as it now stands, so the file has to be ported.

My plan is a straight port rather than a redesign. Message-store calls go to client.messagesController and participant lookups and saves go to client.agentsController. The async handle becomes core.DataBaseCommand, so getMessageQueue and the local in displayOutboundCampaignMessage change type. The push payload is read with getData, the cached text with getDecryptedMessage, and the cached dialog id with getTransactionId. The READ event goes through logEvent with client.getContext(). The welcome request becomes scheduleRequest, and the callback's state check uses getMessageState. Two mappings deserve a second look rather than being trusted blindly. One is the host passed to reportOutboundMessage, which will come from getHostAppRedirectUri instead of getHost. The other is getLatestNotificationIdForBrand, which will be fed a conversationId exactly as the old call was. I'll keep both as they are, but I want to confirm they return what the reporter and handleOutboundMessage expect.

I deliberately keep the control flow unchanged. An empty or missing payload still falls back to the preference text. Rich content is still detected only from a non-null push message, so fallback text stays BRAND. Empty extracted text still triggers removeLastOutboundMessageAsync. When the stored welcome text is empty, the old outbound message is removed and a new one is added only if the push message is non-null and not expired. When the stored text differs, READ is logged before the expiry check, so it fires even if the message is then removed. The OutboundMessageCallback still adds the message, then prepares metadata unless the state is OFFLINE, in which case it clears dialog messages.

Other pieces have to line up for this to compile. Event needs a READ constant, since only CONVERSATION exists. WelcomeMessageManager.scheduleRequest is internal in Kotlin and needs to become public to be callable from here. Participant must expose the two-name-plus-type constructor, setId and isOutdated. DialogUtils2 uses the same amsMessages and agentRepository calls in resolveDialog and handleParticipantJoined and should move to the controllers at the same time. Other callers of the removed members probably exist and still need a look.

Edge cases I'm watching: a null pushMessage in newOutboundMessage, an empty welcome text combined with an expired push, and a conversation already in the offline queue. The last one must suppress both requestWelcomeMessage and addWelcomeMessageFromParams. The pmmsgType variable actually holds a dialog id from getTransactionId, and it must reach logEvent as the dialog id unchanged.

Tests should mock messagesController, agentsController and the event manager, then pin down a few paths. With empty stored text and a valid push, I expect one remove, one addMessageAsync and one READ logEvent carrying the cached transaction id. With differing text and an expired push, I expect a READ logEvent and then a remove, with no update. An empty extracted message should produce only a remove. An unknown participant should be saved through agentsController and set on messagesController. An OFFLINE message in the callback should clear dialog messages instead of preparing metadata.